Tapping "Save video" on the restoration result before any video has been made only switches to video mode, and nothing gets saved. The user has to wait for the video and then tap Save again. One tap on "Save video" should make the video, show it, and save it to the gallery.

Today `saveVideo` checks `uiState.value.video`. If it is null or still an http URL, it calls `switchMode(2)` and returns. Probably that mode change leads the video view to call `loadResult`, which makes the video and stores either the local file or the URL in `video`. Nothing remembers that a save was requested, so the first tap is lost. Rather than have `saveVideo` launch its own wait on `videoJob`, I'll set a flag when the save is deferred. At the end of `loadResult`'s coroutine I check it, and only when a local file came back do I clear it and call `saveVideo` again. If generation yields only a URL or fails, the flag stays set and a failure shows the error as before. A later successful load would still save, which seems acceptable for a request the user actually made.

The test should open the restoration, tap "Save video" once, and wait for the saved popup. It should then assert that the generate request went out, the video is shown, the mode buttons are in the right state, and the gallery holds a single video file with an "ftyp" header.